The model classes in `modelos`, starting with `LocalizacionModel`, mark their JSON keys with an annotation from `bb.b_2`, whose meaning is unclear. The JSON mapping should use Gson's standard serialized-name annotation instead, so that the key binding is clear and reliably honoured by Gson.

`LocalizacionModel` marks `lat`, `lng` and `date` with `@b_2("lat")` and so on, imported from `bb.b_2`. What that annotation does is unclear. Gson probably ignores it and falls back to field names. Today the keys match the field names, so this may work by accident. It would break if fields were ever renamed or shrunk. The same pattern runs through the other model classes in the package. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes keys like `store_id`, `external_id` and `accesstoken`, so the wire format does not change.

Only the annotations change. The Parcelable `CREATOR` and the lat, lng, date parcel order stay the same. I still need to sweep the rest of the package for `bb.b_2` imports. I also need to confirm Gson is a declared dependency, and check whether anything else still uses `bb.b_2` before it can go. A test should deserialize JSON with `lat`, `lng` and `date` keys into `LocalizacionModel`, serialize it back, and assert the same keys and values.